The watch-and-more root view takes its logging settings from the same logging config used for call logging (time series, log level). That config does not describe this screen's real concern: whether leaving a watch-and-browse session gets logged. The screen should get its own logging settings, with exit logging on by default.

Right now WatchAndMoreRootView declares its loggingConfig field as a LoggingConfig and builds it with new LoggingConfig(injector). LoggingConfig is a call-level type: it has useTimeSeriesLogging, logLevel, deepCopy and a process-wide static instance, and it has no constructor that takes an injector, so this call does not fit it. I am giving the screen a dedicated WatchAndMoreLoggingConfig that is built from the injector and exposes isExitLoggingEnabled, which defaults to true. I am not reusing LoggingConfig.instance, because that would tie a screen-specific switch to the process-wide call logging state.

The field keeps its name and stays in the same place in the constructor, so only its type and the construction change. I still need to check other code that reads the view's loggingConfig, since it probably expects call-logging members that the new type does not have. A test should confirm that a freshly built root view reports exit logging as enabled.